The company test base class has its own helpers for reading the latest dialog, typing into a search box and pressing enter, and pulling a list up for its next page. Tests outside the company area need the same actions and should not have to extend the company base or copy them. The company base should keep only what is specific to company screens. The company tests must keep working, searching and paging as they do now. Pulling up should name the refresh container explicitly instead of assuming it is the list's parent.

Today CompanyCase defines three generic helpers. dialog() asserts that ShadowDialog has a latest dialog and returns its decor view. search(EditText, String) sets the text, dispatches an ACTION_DOWN enter key and settles. pullUp(ListView) selects the last row, idles the main looper, casts the list's parent to a View and sends down, move and up touch events to it, then settles. None of these depends on company screens, so keeping them here ties other test areas to CompanyCase.

I plan to delete them from CompanyCase and provide them from a shared place, probably AppTestCase, which CompanyCase already extends; I still need to check that the shared versions exist and match. Callers of search keep the same call, as CompanyInquireTest and CompanyManageTest show. For pullUp I want the caller to pass the SwipeRefreshLayout along with the list. The old version silently assumed the parent was the swipe view, and a cast to View would not fail clearly if a layout puts something in between. With an explicit SwipeRefreshLayout argument the test states which container handles the gesture, and a wrong cast fails at the call site. The call sites become pullUp((SwipeRefreshLayout) list.getParent(), list), with the androidx import added.

Once the helpers are gone, the imports that only they needed go too: assertNotNull, KeyEvent, MotionEvent, EditText and ShadowDialog. Looper, ListView and shadowOf stay, because the remaining code in the class still uses them. Any subclass that calls dialog() must now resolve it from the shared base, so I need to check that every caller still compiles.

The existing assertions should still hold. In the inquiry list, one pull takes the count from 30 to 37. In the manage list it goes from 30 to 42, and a second pull stays at 42 and shows the load_hint toast. Searching still narrows to the expected single company. If those pass unchanged, the helpers behave the same after the move.